The graphics-state record writer builds its image data block from the element's getDataSize(), while the sibling record writers are moving to getSize(). The block should take its size from the same accessor they use, so this writer compiles and behaves consistently with them.

Today GraphicsStateWriter builds an ImageDataBlock from the stream position, elem.getDataSize(), the clip, text, layer and mapping flags, and the transform flags cut to their low 16 bits. It then writes the block with the element's font. The BitBlt, extended-element, bounds and second BitBlt writers are all switching that second argument to elem.getSize(). The element classes' size accessor is probably settling on getSize(), so getDataSize() here would either fail to resolve or drift from the others.

The fix is to pass elem.getSize() and leave every other argument alone, including the 0xffff mask on the transform flags. I still need to confirm that getSize() returns the same record-size quantity getDataSize() did, rather than some other size. A test should write a graphics-state record and check that the block's size field equals the element's size. It should also check that transform flags of 0x00030004 are still written as 4.